SessionState keeps the algorithm the user picks during password setup in a field and accessors named "wallet", but it holds a CipherSpec, not a wallet. The name misleads readers of the setup flow. It should be named for what it holds, with behaviour unchanged.

SessionState is a singleton that holds a CipherSpec in a field called wallet, exposed through getWallet and setWallet. reset() puts it back to null alongside clearing active. ChooseAlgorithmBeginActivity and ChooseCustomAlgorithmActivity store the chosen spec there. ChoosePasswordActivity reads it back into a local named selectedWallet, sends the user home when it is null, and otherwise passes it to cipherContext.setAlgorithm. Nothing about a wallet is involved. The name is simply wrong, and it spreads into callers' local variables.

I'll rename the field, the getter and the setter to cipherSpec, getCipherSpec and setCipherSpec, and update the Javadoc on the field and on reset(). I'd rather do a straight rename than keep the old accessors as deprecated aliases, because every caller is inside the project. The callers to update are the two algorithm activities, ChoosePasswordActivity (where I'll rename its local to selectedSpec) and UnlockScreensTest. The null-until-set contract and the null check stay as they are. The existing test, which checks that the custom path stores "AES/CBC/PKCS7Padding", covers the rename.